Several AsyncTask callbacks in Home put a request result into a local variable only to return it on the next line. This adds noise that static analysis flags and that slows readers down. The wanted outcome is simpler code that returns these values directly, with no change in behaviour.

In Home, three doInBackground methods do the same thing. One calls HttpRequest.GetStats and stores the result in a Map called stats. Another calls HttpRequest.SetSchool with the stored user_id, name and sex plus sid, and stores the result in a String called code. A third calls HttpRequest.checkGameStatus and stores the result in a Boolean called message. Each method then returns that local at once. The locals add nothing: none is read twice, checked or logged. I'll return the call expression directly. The arguments and the order of evaluation stay the same, so the value handed to onPostExecute is identical.

I could also restructure these callback chains, but that is a separate job and would risk changing behaviour. The comment above SetSchool about name and sex still applies, so I keep it. This cleanup goes together with similar ones elsewhere: HttpRequest returns builder.toString() directly, and the adapters drop redundant casts. A test only has to confirm that the stats, set-school and game-status flows still deliver the same results as before.